The view binding classes, starting with ViewtagEventTakeoverItemBinding and its siblings, depend on the unclearly named helpers e1.a_2 and e1.b_2. They use a_2 as the binding interface and call b_2.a to look up child views. Those names say nothing about what they do, so the bind logic is hard to read and maintain. The bindings should rely on the standard AndroidX view binding API instead. Each binding's behaviour must stay the same: same required views, same failure on a missing id.

Right now ViewtagEventTakeoverItemBinding implements a_2 and resolves content, event_content_wrapper and event_divider_top through b_2.a called with rootView and the R.id constant directly. Inside the labeled missingId block, each lookup sets id first and breaks out when the result is null. Judging by the call shapes, a_2 is probably the binding contract and b_2.a a child-view finder. I want the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById in their place. Both are probably drop-in, but I still need to confirm that a_2 declares nothing beyond the root accessor the class already provides. I also need to check that findChildViewById matches b_2.a's return-null-when-missing semantics. If it does, the null checks and break missingId paths keep working unchanged.

I'm doing this as a straight swap rather than adding a wrapper around b_2, because a wrapper would keep the unclear name alive. The casts stay as they are. FrameLayout for eventContentWrapper remains an explicit cast. eventDividerTop stays a plain View, so any view type under that id still passes. The nested ViewtagEventTakeoverContentBinding.bind(content) call is untouched. The same substitution has to go into the other binding classes that import e1. Afterwards I need to check whether anything else still references e1.a_2 or e1.b_2. The project also needs the viewbinding artifact available. A test should bind a layout with all required ids and get a non-null binding. It should also confirm that removing a required id still fails with the name of that id.